When the breakpoint wizard's entry-selection page fails to fetch the function list, whether the background run throws or is interrupted, the failure is silently swallowed. The user just sees an empty or stale list. The page should show the failure as an error message so users know why no entries appeared.

Today the page sets the engine session's connection timeout to zero and runs the forked, non-cancelable operation that fills fFunctionList. It catches InvocationTargetException and InterruptedException with empty blocks, then restores the timeout. After that it refreshes the filter control, re-enables entry and sets focus, and nothing ever reports the failure. I want to capture a message in each catch: the target exception's string for InvocationTargetException, using String.valueOf because the target could be null, and the exception's own string for an interrupt. The restore and refresh code should run unchanged.

The message has to go to setErrorMessage only at the very end, after the filter refresh. That refresh probably fires a selection update that clears the page's message, so setting the error inside the catch would be wiped out at once. I'll leave a comment saying so. A test should force the worker to throw, then check that the error message is still on the page once the method returns, and that a successful run leaves no error message.